The protected state fields in ActionButtonBinding5 (click listener, subtitle, label, title, button state) are named differently from what the code reading them expects. The names should line up, so the binding compiles and its subclasses keep reading the right values.

ActionButtonBinding5 holds three public views (mActionButton, mTitleView, mSubtitleView) and five protected fields that cache setter values: a View.OnClickListener, three Strings, and a ButtonState. I am renaming them to mClickHandler2, mSubtitle1, mCaption, mTitle3 and mState4. Their types and declaration order stay the same, and so does the constructor signature. The renames touch several binding classes at once. Most siblings drop the m prefix; RecyclerHeaderBinding goes the other way. So the goal here is agreement with the names the consumers use, not one house style. That is probably why I am not simply stripping the prefix here as well.

mLabel becoming mCaption is a change of meaning, not just a suffix. Any subclass or setter that writes the label has to move to mCaption, and nothing should keep reading a stale mLabel. Every subclass and setter that refers to the old names still needs a look and an update. A test should build the concrete binding, call each setter, and check that the stored value reaches the matching field and view. It should also check that a null ButtonState or listener is handled as it was before.